The grid spacing decoration uses stale item and row counts once it has cached the layout manager. Adding or removing items puts edge spacing on the wrong rows. A grid with only one row also gets no bottom edge spacing. Spacing should follow the current data and cover the single-row case.

Right now `updateLayoutInfo` caches the `GridLayoutManager` lookup. Once `layoutManager` is set, it returns `getSpanCount()` right away and never refreshes `itemCount` or `rowCount`. Those are only read again after `setSpacing` clears `layoutManager`. So when the adapter grows or shrinks, `rowCount` is wrong and the "last row" check lands on the wrong row. I keep the cached lookup, since that is cheap and stable. On every call in the cached branch I re-read `itemCount` from `layoutManager.getItemCount()` and compute `rowCount` by ceiling division with `spanCount`. Clearing the cache on every adapter change would be the other option, but it needs observer wiring. The cached branch uses the `spanCount` field rather than the span count it returns, so I need to check that this field is kept in sync.

The second problem is in the offset logic. The first-row branch is checked first, and the else-if for the last row excludes it. When there is only one row, row 0 is also the last row, yet it gets only `outRect.top = edgeSpacing` and no bottom edge. Inside the first-row branch, I also set `outRect.bottom = edgeSpacing` when `rowIndex == rowCount - 1`.

Tests should cover three cases. First, a grid with fewer items than the span count, which should get both top and bottom edge spacing. Second, adding items until a second row appears, which should move the bottom edge to the new last row. Third, removing items back down, which should restore the single-row behaviour.